The bottom sheet layout no longer builds. Its state class now wraps the foundation library's anchored-drag state rather than the Material one, names that state and its constructor parameter differently, and exposes the current value in a new way. The theme colours have also moved from the old defaults object to the FairTheme colours. The layout still expects all the old names. I want the layout to compile against the updated state and theme and to behave exactly as it does today: the same anchors, dragging, nested scrolling, scrim, and dismiss timing. Every bottom sheet and sheet dialog in the app depends on it.

Today the layout imports `DraggableAnchors`, `anchoredDraggable` and the `draggableAnchors` modifier from the Material package. It reads the sheet through `sheetState.draggableState` and `sheetState.currentValue`, and creates the state with an `initialValue` argument. It takes its default sheet background and scrim colours from `Defaults.defaultInstance`. The state class has since moved to the foundation `AnchoredDraggableState`. It exposes that as `anchoredDraggableState`, takes `currentValue` in its constructor, and apparently offers the current value through `getCurrentValue()`. None of the old references resolve any more. The colours now live on `FairTheme.colors` as `sheetBackground` and `scrim`, and the `BottomSheet` callers already use `sheetBackground`.

Most of the work is mechanical renaming. It covers the `LaunchedEffect` key and the Hidden check that fires `onDismiss` only after the sheet has settled, the `remember` key and captured state in the nested scroll connection, the anchor calculation, the `enabled` condition on `anchoredDraggable`, the scrim's visibility check, and the constructor call in `rememberTalvovioBottomSheetState`. The functions gain an opt-in for `ExperimentalFoundationApi` next to the Material one, which stays because `ModalBottomSheetDefaults` and other Material pieces are still in use.

The foundation library gives me the state, the anchors type and the `anchoredDraggable` modifier. As far as I can tell it has no modifier that computes anchors from the measured size. I could move anchor calculation into `onSizeChanged` or a `SideEffect`. That would update the anchors a frame late and would lose the incoming constraints, which the Hidden anchor depends on because it uses the full container height. So I write a small private `draggableAnchors` with the same shape as before, built on `layout`. It measures the child, passes the size and constraints to the existing lambda, calls `updateAnchors` with the resulting anchors and target, and places the child at the state's offset along the orientation. On the very first pass the offset may still be NaN. In that case it falls back to the new anchors' position for the target, and if that is NaN too it places the child at 0, so it never rounds NaN. Keeping the name and signature means the anchor logic, including the first-measure rule and the fallback to Hidden when Expanded has no anchor, stays untouched.

Other small adjustments come along. Somewhere in the file the `horizontalAlignment` parameter is probably combined with a vertical alignment, and nothing imported supplies that combination any more, so I add a private `plus` operator on `Alignment.Horizontal` that builds one `Alignment`. The nested scroll object has both `Offset.toFloat` and `Velocity.toFloat`. I give the velocity one a `@JvmName`, which probably guards against a JVM signature clash between the two. I also need `roundToInt`, `Constraints`, `IntOffset` and `IntSize` imports. The obsolete Material imports go.

Beyond this file, the state's `hide` and show paths now use `animateToWithDecay`. The state also has a `Saver` in its companion, which the remember function probably relies on for saveable state. I still need to check the remaining call sites of the old `TalvovioBottomSheet` name and its `onDismissRequest` and integer elevation, since `BottomSheet` already switches to `TalvovioBottomSheetLayout` with `onDismiss` and `0.dp`.

Tests should pin down several things. A sheet starting Hidden is placed just below the container. Starting at a value with no anchor falls back as before. Dragging is disabled while Hidden. `onDismiss` fires exactly once and only after the sheet has settled at Hidden. Nested scroll still drags the sheet before the content scrolls. A size change while Expanded keeps the sheet Expanded if that anchor still exists, and otherwise sends it to Hidden.